When the password-change request returns a successful HTTP status but the body is not valid JSON, or parses to nothing, the callback throws instead of telling the user anything. It should treat such a response as a failure and take the normal error path.

Right now `onResponse` in `ModifyPasswordCallback` parses the body of any successful response with Gson into `UserInfoBean.Result` and reads `result.result` without checking it. If the server sends malformed JSON, Gson throws a `JsonParseException`, which escapes `onResponse` as an unchecked exception. If the body is empty, Gson probably returns null, and then reading `result.result` throws a NullPointerException. Either way the user gets no toast and the screen stays open. The comment says non-success HTTP statuses go to the base callback, but a 2xx with a bad body has no handler at all.

I plan to catch `JsonParseException` around the parse and set `result` to null. The success check then becomes `result != null && "0".equals(result.result)`, so an unparseable or empty body falls through to the existing else branch. That seemed better than adding a separate error toast. An `IOException` from reading the body still propagates as before. Tests should cover a malformed body, an empty body, a "0" result, and a non-"0" result, and check that only the "0" case finishes the activity.